Error severities in the host WWN code are passed to cerror as bare integers, 2 for ordinary failures and 4 for I/O failures. A reader cannot tell what these numbers mean without looking up cerror, and a wrong digit is easy to type and hard to spot. The same raw literals appear in many other classes that report errors this way. I want every cerror severity in these code paths written as cerror's named severity levels, so the intent is readable at each call site. The values must stay exactly the same, because this is a readability cleanup and not a change in behaviour.

In getHostwwns() and setHostwwnName(), every failure path builds an rsexception around a cerror. These include a non-zero transport status ("Command failed!"), a non-zero status word in the reply ("Communications Error: ..."), and the IOException, Error and RuntimeException catch blocks. The severity argument is a bare 2 everywhere except in the IOException handlers, which pass 4. In this file the rsexception is created but not thrown. The comment in getHostwwns() says so: the caller only sees the returned list. setHostwwnName() likewise just returns false.

The numbers themselves are the problem. Nothing at the call site says that 2 means a warning-level condition and 4 means a critical one. cerror already has named severity constants, and the sibling classes touched in the same cleanup use them: cerror.WARNING for 2 and cerror.CRITICAL for 4. I am mapping each literal one-to-one. Every 2 becomes cerror.WARNING and every 4 becomes cerror.CRITICAL, so the IOException handlers stay critical and the rest stay warnings. Before trusting that mapping I still need to confirm that cerror.WARNING equals 2 and cerror.CRITICAL equals 4. If either constant differed, rsexception's handling would change silently.

I am deliberately keeping the scope narrow. I could also throw these exceptions, or adjust severity levels that look inconsistent, such as Error being only a warning. Either would change behaviour for callers that rely on the empty list or false return. That belongs in a separate change if it is wanted. The messages, control flow and return values stay as they are. The same substitution is going into cAllFiltermap, cstripe_blocksize_tables, nas_userShareAssociation, the controller module version code, craidbypass and other classes. Those files should be swept together so that no bare severity literal is left behind.

Since nothing observable should change, the useful test is small. It should assert that cerror.WARNING == 2 and cerror.CRITICAL == 4, which pins the equivalence this whole cleanup relies on. If rsexception records the severity it receives, a further test could force an IOException in getHostwwns() and check that the critical level is still reported and the list is still returned. After that, a project-wide search for cerror constructors ending in a numeric literal would show whether any call sites were missed.